On the Europe rail entrance page, the fragment cannot scroll to the top-passes section because nothing records which row that section's title lands on. Expose that row so the page can jump straight to the top passes. It should stay at 0 when the section is not shown.

Today bindModel in EuropeRailEntranceAdapter adds the top-passes title, guide image and "view all" link only when validTopDestinationPassContentActivity(bean) holds. The header search model and other sections come before it, so the title's row depends on how many models precede it. No fixed index is right, and the fragment has no way to learn it. The simplest fix is to read getItemCount() just before adding the FnbTitleModel, because that count is exactly the index the title will get. I will store it in a public field, mTopPassPostion (the odd spelling is kept, since callers will use that name). I am not searching the model list afterwards because it costs more and is more fragile.

Edge cases: when the section is skipped, the field keeps its default of 0, which the fragment must treat as "top of list". On rebinding, the value is recomputed only when the section is added again. Whether the models are cleared before each bind still needs a look, or a stale value could linger. A test should bind beans with and without pass activities and check that the field equals the title model's position, or 0 when the section is absent.